The home screen's code carries leftover noise that makes it harder to read. A temporary variable exists only to be copied into the rewarded-ad field. The sound preference default is written as an explicitly boxed Boolean in three places. The same tidy-up is wanted across the game views, which also contain redundant casts and a throwaway object. Readers should see intent at a glance, and behaviour must not change.

In HomeActivity, onCreate fetches the rewarded ad with MobileAds.getRewardedVideoAdInstance(this), stores it in a local called instance, and then copies that into this.rewardedVideoAd. The local is used for nothing else, so I can assign the field directly. onResume, onPause and updateMusic each read "sound_enabled" from PreferenceStore.INSTANCE.getBoolean and pass Boolean.valueOf(true) as the default. A plain true literal reads better. Whether getBoolean takes a primitive or a Boolean, the compiler unboxes or autoboxes it, so the default stays true. The key string stays the same, and so do the looping, start and pause calls. I am not pulling the repeated preference read into a helper. That would be a structural change, and this pass is only about readability.

The same style fixes belong in the car views. There the anonymous Runnable assignments carry pointless (Runnable) casts. The lane count is read with a bare attribute index 0 instead of R.styleable.OldCarView_laneCount. The styleable constant should resolve to the same index, but I should check that it exists and matches. spawnRow builds a new Random() that is never used, and its import can go with it. There is no new logic to test. The useful check is regression: music still starts on resume when the preference is unset, pauses on pause, and the rewarded ad still loads after onCreate.